The tracking tests leave some gaps and some weak spots. Nothing checks that comScore learns the app has come to the foreground when the home screen opens, so that could break with no test failing. The re-apply test can click before the detail screen shows the offer's title ("Auxiliar administrativo"), which makes it flaky. The reactivity test asserts on a fragment view, which has nothing to do with tracking. The crash test's background thread has no clear name. I want the suite to cover comScore, run reliably and stay focused on tracking, with an unused import cleaned up.

Today t1_googleAnalyticsTracksTheScreenAndTheSearchEvent starts HomeActivity and checks only the Google Analytics hits: the "Inicio" screenview with tracking id "UA-000000-1", then the search event. comScore is part of the tracking surface too, and nothing here checks it. `comScore` probably exposes a static `foreground` flag in the test setup, so I can cover it cheaply. I set `comScore.foreground = false` right before `start(HomeActivity.class, ...)` and assert it is true right after. Resetting it first matters. An earlier test may have left the flag true, and then the assertion would pass for no reason. The same check could go in some other test, but the home screen is the natural entry point, and t1 already covers that screen's analytics. That needs the `com.comscore.analytics.comScore` import. The `AppCompatActivity` import is unused, so it goes.

In the re-apply test, the only wait is for `reapply` to become visible. The button is the last child of the content root. The test then stores the lapsed product and clicks. The detail screen has a pager, and its title can still be loading when the button appears. The click then acts on a half-populated screen and the tracked payload is probably wrong or missing. I fold a second condition into the same `waitFor`: the `R.id.title` TextView in `detail` must read "Auxiliar administrativo". I use `String.valueOf` on `getText()` so that a null text gives "null" and does not throw inside the polling lambda. Keeping it in one predicate means both conditions hold at the same moment, which is not guaranteed if I wait for them one after the other.

r7_settingServiceGivesTheSessionAndOpensTheAppsScreens ends by asserting that `host.findViewById(R.id.reactivity_fragment)` is not null. That checks layout, not tracking, and the fragment's presence may depend on the React host inflating in the test environment. I drop that assertion. `host` is then no longer used, so the call becomes a plain `start(...)`. The `kpis()` check and the `firebaseAnalytics.events` check stay as they are.

In t9_aCrashIsPublished, the worker thread gets the name "t9-worker". The waited-for condition is unchanged. It still looks for the message "Fallo en segundo plano" and `"methodName":"uncaughtException"` in the saved exceptions. The name makes the thread easy to recognise in the published crash and in any log if the test hangs or fails. It does not change what the handler records, as far as the assertion shows.

What the tests should pin down: opening HomeActivity switches comScore to foreground from a known false state. Re-apply happens only after the detail screen shows the expected offer title. The reactivity test passes on the session and Firebase checks alone. No other source files need to change for this.